The back-end endpoint addresses for month cards, orders and park data are typed out as full literal URLs at each call site, both in the activities and in the instrumented tests. This scatters the server address across many files. Each endpoint should have one shared definition. Then the app and its tests always hit the same address, and a server move needs only one edit.

MonthlyCardTest builds its own requests with HTTP.sendPost against spelled-out URLs. There is one for the month card roster, one for the roster delete and one for parkOrder. The activities under test, MonthlyCardActivity, AddMonthlyCardActivity and DetailsChargesActivity, do the same through Client.sendPost. If the test's copy of an address drifts from the app's copy, the test could check a different endpoint from the one the app uses, with no visible sign of it. The project already has a net package with NetParmet next to HTTP and Client. The sensible place for these addresses is named fields there, such as carRoster, deleteCarRoster and parkOrder. I will point the app and the tests at those same fields rather than keep per-file constants or a test-only helper. That way there is a single source of truth for each address.

In this test I only swap the three literals for the shared fields and add the import. The parkId and groupIds parameters stay exactly as they are. OrderShiftTest gets the same treatment for parkOrder, outParkWeb and getParkDataInfo. The picUrl value inside its parameters is data, not an endpoint, so it stays literal. Each field must hold the exact address it replaces, or both the app and tests will quietly move to the wrong endpoint. Probably NetParmet needs a look to confirm the field values match. No new test is needed. The existing assertions on cards, orders and the freed B-001 space, left unchanged, are what will confirm the move kept behaviour the same.